The fund detail screen for a physical spending card has no test for its action-history and comments entry points. Opening a fund such as "Site visits" and reaching the request's history, or posting a comment, is unchecked. A regression could show an empty history or send a comment against the wrong object. I want a test that opens a fund's history and confirms the submission entry and requester appear. It should also post a comment and confirm the comment is saved against the pay request that granted the fund and then listed.

The existing tests in this class open a physical card, go into "Open funds", and check fund selection state against the stub server, for example that fund 602 is no longer selected and "Lab gear" shows. Nothing drives the action bar on OpenFundDetailActivity. Its history and comments entries open separate activities, and those activities probably look up data keyed by the originating request rather than by the fund itself. That indirection is easy to get wrong.

I will add one test that follows the existing pattern. It opens the card and taps "Open funds", then taps "^Site visits" and waits for the fund detail activity with next(). It clicks the action-history layout by its resource id and picks up FundActionHistoryActivity. It then reads the window's text through Views.screen and asserts that "Request submitted" and "Requester: Dana Reed" both appear. I am relying on the stub data containing those entries for this fund's request, and I still need to check that. Then it clicks the comments layout, gets FundCommentActivity, types into the new-comment EditText, and presses send.

Asserting only on the screen would miss the important mistake, a comment attached to the fund instead of the request. So I also query server.data for the posted comment by its text. I assert its object_pk is "651" and its content_type equals the payrequest content type. I believe 651 is the request behind "Site visits", but that needs confirming in the stub data. Last, I check that the comment text is now listed on screen. I will save screenshots of both screens for review. The idle waits match the durations used elsewhere in the class.